Every browser toolbar registrar, the URL registrar, the RightNow post-installer and the softphone path helper hard-code release strings such as "1.4045.0" and "8.0.10", plus extension names like "f9adt". Each release means hunting these down by hand. Version and naming data should come from one central place so a release bump stays consistent.

Today ChromeToolbarRegistrar's no-arg constructor passes the literal version "1.4045.0" and name "f9adt" into its three-argument constructor. The NetSuite and Leads360 Chrome subclasses, the Firefox and Safari registrars, GenericAgentUrlRegistrar's VERSION_KEY preference and the RightNow folder and marker contents all repeat the same "1.4045.0". CTIUtils builds the RegSvrEx path with "8.0.10". When a version bumps, any copy that gets missed leaves a registrar reporting a stale version. I'll point them all at constants on the existing com.syratec.integrations.client.Version class. That class probably still needs these fields added, or a check that they already exist.

I'm keeping a separate constant per browser and per variant (NS, LDS) instead of one shared value, so they can diverge later. The Chrome store IDs and the Firefox email-style IDs stay literal because they are fixed identities, not release data. The explicit three-argument constructor stays, so tests can still inject values. A test should check that the default constructors pick up the Version values. It should also check that the RightNow folder name and the ualFinished contents use the same string.